Choosing a playback speed in the settings does not give the expected speed. The player receives the index of the chosen option (0 to 3) as the speed itself, so "0.5x" plays at 0 and "2.0x" at 3. The chosen option should play at the rate its label shows.

Today Players.setSpeed stores the int it is given and passes that same int straight to view.setSpeed. The settings keep every option as the index of the chosen entry, and the speed labels are "0.5x", "1.0x", "1.5x" and "2.0x". So the view gets 0, 1, 2 or 3 instead of the real rate. Only index 1 happens to come out right. The fix is to keep the index as the stored value, since this.speed and the settings store both deal in indices. At the point where the view is called, I map the index to a float through a table of 0.5, 1, 1.5 and 2 that sits next to the list of players. Storing floats in the prefs would break the index-based dialogs, so I keep indices.

The table has to match the labels in SettingPlayerFragment entry for entry. That fragment now exposes the labels as a shared constant, which the custom tab's speed row also uses, so I point to it in a comment. An index outside the table would throw, so callers must pass only dialog choices. A test should pick each speed option, then check that the mpv view receives the matching float, with 2.0x giving 2 and not 3.